The colour pipette does not reliably report the colour of the preview pixel under it. After the pipette is activated, or moved to a new spot, its target colour should match what is actually on screen at that position. That colour should be available as soon as the view has drawn, not at some later point.

Right now drawFrame renders the preview texture and then calls samplePipette. That runs on the GL render thread. It reads surface.pixels before even checking whether the pipette has a position or needs a new sample. It copies a square of pixels around the clamped position into the pipette's bitmap. Finally it posts applyCenterColor to the main thread. So the sample is taken at render time, not when the frame is shown. It probably can race with the thread that fills surface.pixels. The colour also only lands after a later main-loop pass. A test that renders and then reads targetColor can therefore see a stale value.

I'll take sampling out of drawFrame and do it in onDraw, under synchronized(surface), so the buffer is read while it is not being swapped. Since that already runs on the UI thread, applyCenterColor can be called directly instead of posted. I'll also move the pixels lookup after the hasPosition/consumeReset check, so idle frames don't touch the buffer. The position clamping to the pixel bounds stays as it is. For the test, the fixture needs a way to render a frame on the GL thread, wait for it, and then draw the view. The test should check that the pipette first reports the colour at its starting spot, and reports the new colour once it has been dragged onto a differently coloured region and a frame has been shown again.